After a backup is picked and imported into an empty install, a gallery photo whose saved MediaStore URI no longer opens can come back without a working URL. This happens after a reinstall or when the media entry has been renumbered, even though the backup still holds the photo's file path. Such photos should be found again by that path and restored with a usable file URL. Photos that were copied into the app, and gallery photos whose URI still opens, should come back exactly as before. Otherwise rolls restored from a backup show missing frames.

In `tryRematchLocalPhotosTask`, a photo whose source URI (the part of `assetIdentifier` before any `#`) is still readable gets that URI back as its URL. When it is not readable, the code takes `fileName` if it starts with "/" and calls `matchPhotoByFilePath`. If that returns null, the `?:` chain falls through to `matchPhotoByHash` with the hash pulled out of `assetIdentifier`. That mixes two separate decisions. Whether to trust the path, and whether to fall back to the hash, sit in one expression, and a photo with a path can silently end up on the hash route. For a photo like the one I want to cover, the identifier has no `#` suffix, so the hash is probably null and the path is the only clue left.

I want the branch to be explicit. A photo with an absolute `fileName` goes to the path matcher, which gets the hash too and should use it only once the file at that path is gone. A photo without a path goes to the hash matcher alone. I'm calling `matchPhotoByFilePathBody` and `matchPhotoByHashBody` from the service. I still need to check that the path body really handles a null hash and falls back to the hash when the file is missing. The doc comment has to be reworded to match. The Gson type token moves to the named `TryRematchLocalPhotosPhotosType` subclass, which must become `internal` rather than file-private so the service can use it.

The existing test, `pickedBackupRestoresRollsIntoAnEmptyInstall`, covers only a copied photo and a readable gallery photo, so it never reaches the rematch path. I'm adding a third photo, "b3". Its `url` is empty, its `fileName` is the absolute path of a real file under `DCIM`, and its `assetIdentifier` is a MediaStore URI with an id that was never inserted, so `isReadable` fails. `photoCount` goes to 3.

The test should pin down that after `importDataFromUri` the three URLs come back in order. Those are the copied file's path, the gallery content URI unchanged, and `Uri.fromFile(moved).toString()` for the moved one. Checking the exact string, not just a non-empty value, makes sure the path route was taken and that the stored URL is a file URI, not a bare path.